The mixed photo-and-ad list drops the first quote image. An ad occupies every seventh row, including the top one, but the row count and the row-to-item mapping assume ads only follow full groups of seven. As a result item 0 is never displayed, and the row count does not match the layout. Each ad should sit before a group of six images, and every image should appear exactly once. Click handling should keep passing the item index.

In MixedAdapter, getItemCount returns size + size / 7, and onBindViewHolder maps a photo row to position - position / 7. The comment above the view-type method says every seventh row is an ad slot, so row 0 is probably an ad. If so, row 1 maps to item 1, item 0 is never bound, and the count is off. For 6 items the list gets 6 rows, so only 5 photos fit after the leading ad. The cleaner fix is to treat the layout as one ad followed by up to six photos. That means the count becomes size + (size + 5) / 6, one ad per started group. The mapping subtracts the ad rows up to and including the current one, giving position - position / 7 - 1. So row 1 maps to item 0, row 8 to 6, and row 15 to 12.

For edge cases, an empty list gives zero rows, with no lone ad. A partial last group still gets its ad, and the last photo row maps to size - 1. The click listener class is now QuoteClickListener, matching its use in the other adapters, and it still receives adjustedPosition. A test should check sizes 0, 1, 6, 7 and 14 (rows 0, 2, 7, 9, 17). It should confirm that every non-ad row maps to a distinct in-range index and that all items are covered.